Signing out of the settings screen ends the session but leaves the signed-out user's bound Sina and QQ accounts and Sina access token on the device. Whoever signs in next is shown those accounts as already bound and could share through someone else's Weibo. On logout, every third-party account and token belonging to the departing user should be forgotten. A test should pin this down.

Today the logout handler in SettingActivity calls Constant.updateUserInfo with false, clears the activity stack and opens EverythingActivity. It touches nothing else. The "sina" and "qzone" entries in the "digufavorite" preferences stay in place, and so does the token ShareUtils keeps. I am making the logout path remove both preference entries and call ShareUtils.clearSinaAccessToken. That covers what the bind screen reads and what sharing checks. I am doing it here rather than in updateUserInfo because that method probably runs on other login transitions too, and I don't want those to wipe bindings.

The logout test should first bind both accounts through set_bind_sina and set_bind_qzone. It then waits until both labels read "解除绑定" and logs out. After logout it checks four things: the session ends, the activity finishes, EverythingActivity opens, and the Sina token is no longer valid. Last, it opens settings for a different user, 10004, and expects both labels to read "未绑定". That proves the bindings don't leak across users.